Every generated message class hardcodes its factory and type identifiers: vfid and ofid are -1 everywhere, and each class carries its own typeId number, sometimes repeated in a constructor call. Nothing ties these values to the factory that owns them, so they can drift out of step. Each class should get these identifiers from a single source in MessageFactory.

Right now DayOHLCMessage states its identity twice. The @AdmFactoryInfo annotation gives vfid = -1, ofid = -1 and typeId = 5. The constructor then calls the RogNode super constructor with (short) -1, (short) -1 and (short) 5. Only a comment says the two agree. The other message classes follow the same pattern: MALine is 1022, SMAFields is 1016, EODMessage is 10001, and Security even lists the annotation attributes in a different order. If someone renumbers a type, or the factory ids get real values, every literal has to be found and changed by hand.

My plan is to point the annotation and the constructor at factory-level VFID and OFID constants and a per-type ID_ constant such as ID_DayOHLCMessage. Annotation attributes need compile-time constants, so these must be static final fields. They should probably be shorts so the super call needs no cast, and their values must stay -1, -1 and 5 so the wire identity does not change. I still need to check MessageFactory and any type switch it has. A test should check that each type's annotation typeId equals the type id its constructed instance reports, and that the factory creates the right class for each ID.